The single-lamp menu screen offers six entries, from instant lamp control to real-time controller data. None of them lets a user add a new controller, so that cannot be done from this menu. A seventh menu tile for adding a controller is wanted, with its own icon and label.

The menu comes from two parallel arrays. imgSource holds the icons and nameSource holds the Chinese labels, six entries each, paired by index. The comment above them says the names also act as the switch keys in initData. So a new tile needs an icon and a name at the same index, here the seventh position. It also needs a matching case in initData so that tapping it actually does something. I'm appending rather than inserting so the existing index pairing stays intact. For the icon I'll use the existing R.mipmap.ic_lamp_device_default drawable, which I need to confirm exists, and for the label "添加控制器".

Besides the arrays, initData needs a case for "添加控制器" that probably launches an add-controller screen. That screen and its manifest entry live elsewhere and still need a look. If the adapter or grid sizing assumes six items anywhere, that needs checking too. A test should confirm that both arrays have the same length and that tapping the seventh tile reaches the new flow rather than the default branch.